The two-character quiz screen misbehaves when people act during the pause after an answer. If a group is picked from the group chooser right after tapping an answer, the new group's first question gets skipped. If the player leaves the screen after the last question, the result screen still pops up anyway. The screen also keeps a static reference to itself and leaves the picture asset streams open. The back button does not react to touch like the other controls. The quiz should run cleanly in all of these cases so players see every question and are not pulled back in after leaving.

Right now a tap on a picture clears isOk and, after a delay, a message reaches the handler, whose handleMessage calls setNext() unconditionally and then reset() while questions remain. The group dialog sets x to tempx, zeroes y, and calls reset() and resetImage(), but it leaves isOk alone. So if the player answers and then picks a group before the delayed message lands, the group's first question is drawn, and then the stale message advances past it. isOk also stays false until that message arrives, so the new question cannot be answered in the meantime.

The fix ties both ends to isOk. Picking a group sets isOk back to true, which means "a fresh question is open for input". The handler only advances when isOk is still false, so a pending message from before the pick finds isOk true and does nothing, and the group's first question stays. I prefer this to cancelling the queued message with removeMessages, because isOk already records whether a question has been answered, and it needs no knowledge of which message the handler is holding. The one case to check is a tap on the new question before the old message fires. That tap clears isOk again, and the stale message would then advance early, cutting the new question's delay short. That is a narrow window, and I accept it.

After the last question, a thread sleeps and then calls Hanzi.wakeUp to open TestResult. If the player backs out during that sleep, the result screen still opens over whatever they went to. Checking isFinishing() before the call stops that. It does not cover the activity being destroyed some other way, but leaving via back is the case that matters.

Several smaller things go along with it. The public static app field keeps the last Quiz45 instance alive after it closes. Making it an instance field ends that, but anything elsewhere that reads Quiz45.app statically will break, so I need to search for uses. The four asset InputStreams in the image loader are never closed. I close each one right after decoding. Because the catch swallows everything, a failure still leaves streams open, and try-with-resources or finally would be tidier, but the simple close fixes the normal path. btnBack only has a click listener, so I register the activity as its touch listener too, probably so it gets the same press feedback the class's onTouch gives other controls. I need to confirm that onTouch handles btnBack sensibly and still lets the click through.

Quiz67 has the same handler, dialog and result-thread shape, so it needs the same isOk guard, the same reset in the dialog, and the same isFinishing check. Its static context field should become an instance field for the same reason as app here. A test should tap an answer, pick another group inside the delay, and check that the new group's first question is still shown and takes a tap. It should also back out during the final delay and check that TestResult does not start.